The request interface, SWRequest, does not match how callers now need to make requests. requestApi takes a host name, appId and appSecret but offers no way to pick the HTTP method, send a params string or headers, or say whether a token is attached. requestHttp splits the target into host and uri and cannot send headers. uploadFile has no way to give a media type, file key, query string or form data. The signatures need to carry these inputs so callers can describe a request fully.

Today requestApi in SWRequest takes hostName, uri, appId, appSecret, a Boolean bodyParams and a result class, and SWRequestImpl hands them to SWHttpRequest with uri and hostName swapped. requestHttp takes host, uri, a body string and a method. uploadFile passes hostName, uri, filePath, fileName, formName, authArgs and hostMap straight through. None of these let a caller set headers, and requestApi cannot choose a method. I am reshaping the interface around what a request needs. requestApi takes uri, method, paramsString, headers, needToken and resultClass. requestHttp takes one full url plus method, paramsString and headers. uploadFile takes uri, filePath, mediaType, fileKey, fileName, queryString and formDataString. The javadoc has to move with the parameters.

SWRequestImpl must follow. Its comments say SWHttpRequest takes method before uri or url, so the impl swaps those two when calling requestApi and requestHttp. Upload keeps the interface's order. The SWHttpRequest signatures probably need a look to confirm that order. Every caller of the old methods breaks and must be updated. A test should pin down that each string reaches the right SWHttpRequest slot, above all the swapped method and uri.